The confirm-data details screen, and a few neighbouring activities, use local names that mislead anyone reading them. The popup selection callback receives the chosen text but calls it `position`. Alert dialog helpers name the inflated view `deleteDialogView` and the dialog `builder`, even though nothing is deleted and the object is no longer a builder. Status flags from server responses are called `aa` or `data`, and the radio-group fill helpers take a parameter named after one unrelated field. I want these names to say what the values are, with behaviour exactly unchanged, so the code is easier to maintain.

In ConfirmDataDetails1Activity several popups build a ListPopupWindowAdapter with an OnClickDeleteButtonListener. Each one implements onClickDeleteButton(String position), logs the value and puts it into an EditText with setText. The argument is the selected list entry, not an index, so the name `position` is wrong and makes a reader expect an int. The gender, reason, caste and sub-caste popups all follow this pattern. The interface in ListPopupWindowAdapter declares the same misleading parameter name, so I'll rename it there to `item` as well. That keeps the declaration and every override in agreement. Java doesn't require override parameter names to match, so this is about clarity, not compilation.

The dialog helpers showErrorAlert and sucessAlert inflate a layout into `deleteDialogView` and then hold `new AlertDialog.Builder(...).create()` in a variable called `builder`. After create() the value is an AlertDialog, and the code calls setView, setCancelable(false), dismiss and show on it. I'll call them `dialogView` and `dialog`. In sucessAlert the type is androidx.appcompat.app.AlertDialog. The local `dialog` sits inside an anonymous View.OnClickListener whose onClick(View v) has no parameter with that name, so nothing is shadowed. The variable is already final, so the inner class can still capture it. The findViewById calls for text_dialog and btn_dialog simply move to the renamed view. The rest of showErrorAlert's click handler, including the finish() branch, stays as it is.

The response handlers read the server's "status" field into `aa`. In one place it is a String compared with equalsIgnoreCase("true"), and in another it is a boolean from getBoolean. A third spot, in the post-upload handler that calls sucessAlert(Msg), names it `data`. Renaming all of them to `status` is clearer. I need to make sure no field or nearby local is already called `status`, since that would cause a compile error or confusing shadowing. That still needs a look across the class before I commit to the name. I'll keep the Log tag and message text "aa" / "aa--> " unchanged so existing log filtering keeps working. That leaves a small mismatch, but changing log output is outside a pure rename.

autoRadioGroupFill and castRadioGroupFill both take `intrestedinshopValue`, a leftover from one field, though they are reused for many. A generic `value` fits. The comparisons ("Yes"/"No" and "Available"/"Not Available") and the null and length checks stay exactly as they are. So do the side effects in castRadioGroupFill on castecertificatenumberedittxt, totallayout and validatelayout.

Related activities have the same kind of noise. AadhaarUpdateHistoryActivity has a setDate1 with no setDate beside it, bitmap scaling locals like scale1 and o21, the same popup callback and the same dialog naming. ConfirmDataListActivity has `ss`, `inten`, and constructor arguments `activity1` and `ricecardlist`. NewApplicationActivity uses `inten`. I'll clean these up together so the idioms read the same everywhere. Renaming setDate1 means updating its callers in onClick, and I should confirm that no other setDate overload clashes with it.

There is no behaviour to test beyond "it still works". A compile check catches any missed reference. A manual pass should cover the following: choose an entry from each popup and confirm the EditText shows it, trigger the error and success dialogs and confirm they show and dismiss, and load existing data to see the radio groups fill correctly. Any existing instrumentation tests should pass unchanged.